The channel-naming switch in AFragHead uses bare numbers for device classes and for slots in Conf.mNumChns. Its comments contradict the rest of the app: case 0 is labelled Emg but reads slot 1, while the executor treats class 0 as Mon. I want each case and slot to say plainly which device it means, so the mapping is readable and easy to check, with no change in behaviour.

Today the switch on C in AFragHead tags case 0 as "Emg" and reads Conf.mNumChns[1], and tags case 1 as "Mon" and reads mNumChns[0]. A nearby comment says class 0 reads slot 1 and class 1 reads slot 0. Elsewhere, MyExecutor maps class 0 to Mon and class 1 to Emg, and ABodyMgmtData sets Dvt = 1 for "mon" and 0 for "emg". So the numbers here are probably right, and it is the case labels that mislead. Class 0 is the monitor and correctly uses the monitor slot. Classes 2 and 3 (Pus/Pul) share slot 2.

I'll replace the literals with the named class constants on BlueInfo and the Dvt slot constants on ADocx. Correcting only the comments would keep the numeric cross-mapping, which is the thing that confused readers. The same cleanup should also go through MyExecutor, ABodyMgmtData, AIdexGask and ARecx so the whole project reads the same way. Before relying on this, I still need to check that each constant equals the literal it replaces, so that behaviour stays identical. A test should pin that class 0 names channels with the monitor channel count and adds the "<V>" suffix past that count. It should also pin that class 1 uses the EMG count, and that classes 2 and 3 both use the pu slot.